The access-points tab no longer matches the fragment base class it builds on. Its lifecycle hooks, context lookups, string lookups and Snackbar calls use short, unclear method names that do not correspond to the standard AndroidX Fragment API. It also reads MainActivity flags and an access-point accessor under names that no longer line up with the rest of the app. The tab should compile against the standard Fragment and Snackbar APIs again and keep its behaviour. Scanning and list refresh should start and stop with visibility and the lifecycle, and connect, alias and copy-MAC actions should still work.

Today the fragment overrides methods named W, b0, f1, m0, q0, s0 and t0, and calls f(), m(), E(), C() and D(). It also ends its Snackbar chains with r(). The uiRefresher runnable casts f() to MainActivity, and it rescans and rebuilds the list only when main.refreshEnabled is set and D() holds. buildItems skips entries whose getSignalLevel() is 0. When MainActivity.showWideChannels is set, buildItems appends the centre channel for widths above 20. The refresh timer posts uiRefresher through f().runOnUiThread, using MainActivity.requestInterval as the period.

The cause is the base class. WifiScanFragment now extends androidx.fragment.app.Fragment, so none of those short names exist on it. Each of those short-named overrides here would fail to compile, and the helper calls would not resolve. TimeGraphFragment and GraphFragment are moving the same way, and their refreshers now gate on MainActivity.isPlaying together with isAdded(). The natural fix is to map each call to its framework counterpart. I could keep thin wrapper methods carrying the old names, but that would preserve the unclear vocabulary and give nothing the framework does not already provide.

Each hook goes to its framework name. W becomes onCreate, b0 becomes onDestroyView, f1 becomes setUserVisibleHint, m0 becomes onPause, q0 becomes onResume, s0 becomes onStart and t0 becomes onStop. For the calls, f() becomes getActivity(), and E() becomes getView() where the list and coordinator layout are looked up. C() becomes getString(), D() becomes isAdded(), and Snackbar's r() becomes show(). For the two input-method lookups I use requireContext() instead of a nullable getter. Those run from key listeners inside dialogs that the attached fragment shows. I also update the doc comments that mention D(), s0 and f1, so they describe the real callbacks.

Three names outside the framework have to change with this. The refresher should read MainActivity.isPlaying, matching the sibling fragments. The wide-channel check becomes MainActivity.isWidthEnabled, and the access-point level accessor becomes getLevel(). I still need to confirm that MainActivity and the access-point model actually expose those names. The other files not yet touched also need a look for leftover short names.

The behaviour has to stay the same. onStart sets started and onStop clears it. setUserVisibleHint(true) starts refresh only after onStart and only when it is not already running. onResume restarts refresh only when it is not running and isAdded() holds. onPause and onDestroyView stop it. setUserVisibleHint is deprecated in AndroidX, but I keep it so the tab-visibility logic does not change while only the names change. One edge still needs a look: the timer task calls getActivity().runOnUiThread from its own thread. After detach getActivity() can return null, and the isAdded() check inside uiRefresher only runs once the post has happened. That deserves separate attention.

A test should drive the lifecycle in order and check the started and refreshing flags. Refresh should start on a visible hint only after onStart. It should stop on onPause and onDestroyView, and resume only while added. The refresher should do nothing while MainActivity.isPlaying is false. buildItems should still skip zero-level entries. With wide channels enabled, a 36 at 80 MHz with centre 42 should render as "36(42)", and at 20 MHz as plain "36". The connect and copy actions should show their Snackbar strings.